When the week working hours or the full schedule details are already available, the schedule never finishes loading. The suspend use cases return their result directly instead of suspending, and the Java callback is never resumed. Both steps should complete whether the result arrives immediately or later.

The interactor calls getWeekWorkingHoursUseCase.loadWorkingHours and then fullScheduleDetailsUseCase.buildUseCaseCoroutines straight from Java, passing a JContinuation as the trailing argument. That only works when the suspend function actually suspends. If it can answer at once, for example from a cache, it returns the value as the call's result and never touches the continuation. Java ignores that return value, so resume is never invoked and the chain stalls. The second step never starts, or the final callback never fires.

I'd rather fix this once in JContinuation than check for COROUTINE_SUSPENDED by hand at every Java call site. I'll add a static helper on JContinuation that takes the call as a lambda. It runs the call, compares the returned value against the suspended marker, and if the value arrived directly, resumes the continuation with it as a success. Then I'll wrap both calls in the interactor with that helper. The resume and resumeWithException bodies stay as they are, so the -1 error path is unchanged.

One edge case still needs a look: a call that throws synchronously is not caught by the helper.

A test should cover a use case that returns its value immediately and one that suspends, and check that resume fires exactly once in each case.